The farming patch list in the ui2 package still calls into a set of short, unexplained names for its function type, its state holder, the lazy-column receiver, its composable wrapper, null checks, map sizing and the unit return value. It is hard to read, hard to check against the Compose and Kotlin docs, and out of step with the rest of the UI code now moving to the real library types. Make the farming patch list use the standard Compose and Kotlin standard-library APIs directly. Behaviour must stay exactly the same: same header, controls, item and footer layout per variant, and the same item count.

Right now FarmingPatchList implements an interface called D2.c_2 and holds its selected key as U.Y_2. In invoke it casts its argument to A.j_2 and calls a static helper, A.j_2.I, with a trailing 3 to add single items, and A.j_2.K, with a trailing 6, to add the patch rows. Its content is wrapped in c0.a_2 objects, it checks the receiver with E2.p_2.f, it sizes the id map with r2.y_2.K over r2.n_2.O, and it returns q2.C_2.a. None of these names says what it is, so anyone reading the list has to guess that this is a LazyColumn builder at all. The other UI classes in this batch, such as SkillPanelBuilder and ActionLambda, are being moved onto Function1, MutableState, LazyListScope, Intrinsics and Unit, so this file should follow the same pattern.

The mapping I'm going with: D2.c_2 becomes Function1, U.Y_2 becomes MutableState (the code only calls getValue on it), A.j_2 becomes LazyListScope, c0.a_2 becomes ComposableLambdaImpl with the same two extra arguments (true and the existing integer key), E2.p_2.f becomes Intrinsics.checkNotNullParameter with the same "$this$LazyColumn" message, the capacity helpers become MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault with the same fallback of 10, and the return value becomes Unit.INSTANCE. The composable keys -1247649377, -1771885112, -18651658, 1042569072, -1327704665 and 44677305 stay as they are.

The one place that needs care is the item calls. I could keep a static helper with a trailing integer, but that integer's meaning is unclear, and calling the scope's own methods reads far better. So I call lazyColumn.item(null, null, content) for headers, controls and footers, and lazyColumn.items(patchCount, null, null, content) for the rows. I still need to check the LazyListScope signatures in the Compose version we build against, to confirm that passing null for the key and the content type matches what the old helpers did. If a key was in fact supplied there, recomposition identity would change.

Behaviour I want unchanged: variant 0 uses header variant 3, controls variant 1, items variant 1 and primaryFooter. Every other variant uses 2, 0, 0 and secondaryFooter. The map capacity is still floored at 16. The row count still comes from FarmingUiState.patchCount rather than the map size, so repeated ids still make the two differ. That is existing behaviour I'm not touching here. The cast of selectedKey.getValue() to app.tasks.FarmingUiState also stays.

Outside this file, every place that constructs FarmingPatchList has to pass a MutableState now. Anything that used it as a D2.c_2, probably the screen that hands it to LazyColumn, has to accept a Function1. StateItemContent and FarmingPatchItemContent take selectedKey too, so their parameter types must match MutableState. FarmingItemContent and the FarmingListLambdas footers must be usable where item expects content. All of these still need a look.

For tests, I'd drive invoke with a recording LazyListScope for variant 0 and for another variant. I'd assert the order and count of calls: two single items, one items call with the count equal to patchCount, then the right footer. I'd assert that the items content gets a map keyed by patch id, and that the method returns Unit.INSTANCE. A case with duplicate ids should show the items count still following patchCount. Passing a null receiver should still fail the parameter check before anything is added.